The settings screen can crash or misbehave if the user leaves it while an invite link is still being generated. When the link callback arrives after the view is gone, it still tries to update the screen. A failed link is also handled twice. Separately, the contact lookup cursor can stay open if reading the name throws. Late callbacks should be ignored, each failure should be handled once, and the cursor should always close.

Right now the contact picker result queries the content resolver. It closes the cursor only inside the moveToFirst branch. So an empty cursor is never closed, and neither is one where getColumnIndex or getString throws. Wrapping the read in try/finally closes the cursor on every path, and the null check still comes first. For the dynamic link, the complete listener always calls proceedAfterLinkGenerated. A comment there says that method checks isSuccessful itself, but the failure listener also calls handleLinkOffline. So a failed task may go down both paths, and either one may touch views after the fragment's view is destroyed. One option is pushing the lifecycle check down into those two methods. I would rather gate at the callbacks, so both helpers can keep assuming a live view.

I use invite_animation != null as the signal that the view is alive. That probably relies on it being cleared in onDestroyView, which I still need to check. Otherwise the guard does nothing. The complete listener should only proceed on success or cancellation, and leave failures to the failure listener. Cancellation still goes through proceedAfterLinkGenerated, so how that method handles a cancelled task needs a look. The Timber log still runs even when the view is gone. A test should show that a failed task reaches the offline handling exactly once, and that nothing runs after onDestroyView.